Queuing a request to the watch can deadlock the Bluetooth layer. The parser's lock and the BLE manager's lock get taken in opposite orders when a write races an incoming notification. Requests should queue and run in order without ever locking up the connection.

Right now `writeDataToWatch` is a synchronized method. That means it holds the parser's monitor while it calls `BLEManager.getInstance().isChannelWriteEnable()`. BLEManager holds its own lock while it hands notifications over, and that hand-off probably ends up in the parser's synchronized code. A request thread and a notification thread can then each hold one lock and wait for the other. The writability check only reads the manager's state and does not touch `mQueue` or `mCurrent`. So I'll make the check first, outside any lock, and only then synchronize on `this` to set the parser on the action, enqueue it, and call `writeNext` when `mCurrent` is null. I'll add a comment saying why the check sits outside. Moving the check out leaves a small window where the channel could close after the check passes. That is fine here, because an unanswered action is resent three times and then fails, and the queue goes on.

I still need to look at the other synchronized parser methods to see whether any of them calls into BLEManager the same way. A test should pin down three things. `readDeviceInfo` returns false before a connection exists. Queued actions run one at a time and in order, with only the first body written while it is outstanding. The queue keeps going after a request that gets no answer fails.